The iron door frame takes its facing from whoever the local client player happens to be, not from whoever actually placed it. On a server, or when another player places it, the rotation is wrong or the code can fail. It should face according to the entity that placed it.

Right now the iron door frame overrides func_149726_b, which only gets the world and coordinates. To find a yaw it reads Minecraft.func_71410_x().field_71439_g, the client's own player. That singleton exists only on the client, so on a dedicated server it probably breaks. In multiplayer it gives the local viewer's yaw rather than the placer's. It also runs for any block addition, so a block set by code gets rotated by whatever the client player faces.

I'll override func_149689_a instead, which is handed the placing EntityLivingBase and the ItemStack. The entity then becomes the parameter, and the import changes from EntityPlayer to EntityLivingBase. Looking up a player from the world inside the old hook would only be guessing. The yaw-to-0..3 math and the null check stay as they are. Placements with no entity now write no metadata. A test should place the block with known yaws, such as 100 and -100, and check the stored metadata. The other furniture blocks share this pattern and get the same treatment.